Two tests in the mine-tab screenshot test class each repeat the same six-step setup. That setup opens the mine tab, waits for the tools list to hold exactly one entry, lays the list out so a tap can reach it, and then picks the first item. Because the steps are copied, the tests are harder to read and could drift apart if one copy changes. The tests should keep checking exactly what they check today, but the shared setup should live in one place, so each test reads as what it does with the tool.

Right now both the screenshot test that checks the "截屏" label and leavingBeforeTheTvAnswersEndsTheWait do the same setup by hand after TvBox.link. They click tabLinearFoure, find mRecyclerTool, and use AppRun.waitFor with a 5000 ms limit until the adapter is non-null and getItemCount() == 1. Then they measure(0, 0) and layout(0, 0, 1000, 1000) the RecyclerView so that getChildAt(0) exists and can take a click. The first test also reads mineText. Both then click mineRoot. Nothing is broken. The copying is the problem, and sibling test classes are getting the same treatment, with repeated setup pulled into private helpers.

I'll add a private static helper that takes the MainActivity, does all of those steps including the assertion, and returns the laid-out first child. I'll give it a short doc comment. I considered returning the RecyclerView instead, but both callers only ever use child 0. Returning the view itself makes the call sites shortest and keeps the measure/layout step, which is easy to forget, inside the helper. I also thought about a helper that performs the click too. It doesn't fit, because one test still needs to assert the label text before clicking.

The edge cases are unchanged. The assertTrue on the wait runs inside the helper, so a timeout still fails the calling test at the same point, before any click. The helper runs after TvBox.link in both tests, so the order of steps stays as it is now. The first test keeps its own message setup and its WRITE_EXTERNAL_STORAGE permission grant before linking. The helper can stay static and take the activity as a parameter, since it only touches views.

No production code changes here. The existing assertions are the check: the label must still read "截屏", the TV must still hear type 29 within 3000 ms, and in the leave test no "不支持截屏" toast should appear. If those tests pass exactly as before, the refactor kept its behaviour.